When a fatal error is logged together with an exception, the fatal log names the error class itself as the caller instead of the class that actually reported the error. This makes the log useless for finding the source. Also, when writing the log fails, the debug output shows a meaningless array reference instead of the real stack trace.

Right now fatal(String, Exception) prints the exception message and then delegates to fatal(String). That method takes stack frame index 1 as the caller. When it is reached through the two-argument overload, frame 1 is that overload inside NetsError, so every exception-bearing fatal entry is attributed to NetsError. The existing comment even admits this. I could pass a depth parameter or walk the stack until I leave NetsError. The simpler fix is to have the two-argument overload capture its own frame 1 and call writeToLog directly with the same "caller : ERROR: msg" format. That duplicates a line, but the attribution is then correct in both entry points. The comment on fatal(String) also loses its caveat.

Separately, in the IOException handler, ex.getStackTrace().toString() prints an array identity string. Arrays.toString gives the frames, so I need the java.util.Arrays import. A test should call fatal(msg, e) from another class and check that the log line starts with that class's name.